The data binding classes, including OutputLanguageBinding2, extend an oddly named base, androidx.databinding.v_2, whose purpose is unclear. They should extend the standard ViewDataBinding so they build against the real data binding library and behave like ordinary generated bindings.

Right now OutputLanguageBinding2 extends androidx.databinding.v_2 and calls super(1, view, localFieldId). The count comes first and the binding component comes last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the number of observed local fields. So changing only the superclass name is not enough. The arguments also have to be reordered to super(localFieldId, view, 1). I am not keeping v_2 as an adapter layer, because its name says nothing and it only hides an argument order that differs from the library.

The count has to stay exactly what each class passes today: 1 here, and 0, 1, 2 or 3 in the sibling bindings. Shifting it would break observation of local fields, probably the view model. Every binding that extends v_2 needs the same two edits. I still need to check whether any concrete subclasses rely on methods that only v_2 provides. A test should inflate this binding and check three things: the root is the given view, closeButton, languageList and titleText point at the passed views, and the local field count is 1.